The dialog test runs its dialogs inside a small host activity that the test builds itself, with a hand-made DialogPresenter plugin. That setup only copies what the real launcher does. If the launcher stops installing its DialogPresenter, or wires it up differently, the test still passes. The test should open the real launcher activity, so that it checks a raised dialog appears over the launcher and that only the chosen option runs.

Today DialogActionFragmentTest defines DialogHostActivity, a BaseActivity whose createPlugins returns a single DialogPresenter built from the global Koin container. The test starts it with Robolectric.buildActivity(...).setup(). That proves the presenter works when someone installs it, but not that the launcher installs it. The same hand-made host pattern shows up in the toast, launch-delegate and login tests, and the deep link test takes the DeepLinkRelay straight from the container, so I am moving all of them onto the real launcher together. A shared launcher() helper in music.my_music_ui gives back the started launcher activity, which I take to be MainNavigationActivity since the login test types its result that way. I could build MainNavigationActivity with Robolectric directly in each test, but one helper keeps the setup in a single place.

With the real launcher, its presenter still subscribes to DialogNavigator on an io thread, and a dialog shown before that subscription is dropped. So the existing wait stays: awaitIoIdle while idling the main looper, then show the DialogEvent. Only the comment changes, to speak of the launcher's presenter. The imports for ActivityPlugin, BaseActivity, Robolectric and GlobalContext-based host construction go away, and GlobalContext stays for looking up DialogNavigator. The test should still pin down that the chosen option's callback is the only one recorded in answers, and that the dialog closes afterwards. The class comment states that contract.